The TextView extension that tints text with the dynamic active text colour is called `apply`. That collides with Kotlin's `apply` scope function and says nothing about what it does. Give it a descriptive name, and make it work with the reshaped `bindUpdate` callback.

Today `TextView.apply` calls `bindUpdate(dynamicColors)` with a two-argument lambda `(textView, resources)`. It reads `ColorResource.DynamicTextActive` through `resources.getColor` and passes the result to `setTextColor`. Inside any `apply { }` block the backquoted name is easy to confuse with the stdlib function. The `MaterialCardView` twin has the same problem. I rename both so the name states the colour and the property it sets. The card extension applies the active UI colour to its background.

`bindUpdate` now seems to hand over only the view, with the colour reachable as `accent` in the lambda's scope. I switch to that instead of keeping a resources lookup. I still need to confirm that `accent` resolves to the dynamic active text colour here. All call sites of the old `apply` need updating. Setting a single colour still wipes any state-based text colour list, as the comment says. A test should check that after a dynamic-colour update the text colour equals `accent`, and that it is the same in every state.